ServiceLocator2 can be reached four ways: getInstance(), get(), getFactory() and getManager(). On top of that, callers still go through ServiceLocator, ModuleHub and ServiceManager. Lookups should go through a single getInstance() entry point so every service is found one way and the duplicate accessors can go.

Today ServiceLocator2 exposes four static methods, getInstance, get, getFactory and getManager, and each one returns the same INSTANCE. The class comment even lists them as interchangeable. Callers use them inconsistently; BoostActivity, for example, calls getManager(). Other classes reach for ServiceLocator, ModuleHub or ServiceManager instead. Keeping only getInstance() leaves one obvious entry point. The per-type lookup names (get, getService, create, createInstance) are a separate axis, so I keep them and only rewrite the doc comment to say that lookups go through getInstance().

Deleting the three aliases breaks every caller of them, so each one has to switch to getInstance(). BoostActivity moves off getManager(), and the activities and fragments that used the other locators move to ServiceLocator2.getInstance() and drop their old imports. Those callers also pick up related renames where they touch the result, such as the CountdownTimer call becoming start and the FeatureConfig check becoming isOptimized. Anything that still calls get(), getFactory() or getManager() will stop compiling, so I need to search the whole project for those calls. A test should check that getInstance() always returns the same locator and that getService returns one shared instance for a shared type.